The query-string parser loses data when a value contains "=". For example, "a=b=c" comes back as "a" with an empty value instead of "b=c". Base64 padding, nested parameters and similar values end up corrupted. Each value should be kept whole after the first "=".

Right now each piece between "&" is split on "=" with no limit. Java then splits on every "=" and drops trailing empty strings. "a=" happens to give one element and maps to "a" -> "". But "a=b=c" gives three elements, misses the length-2 branch, and falls into the else branch, which stores "a" -> "". The value is silently thrown away. Passing a limit of 2 splits only at the first "=", so "a=b=c" becomes ["a", "b=c"] and "a=" becomes ["a", ""]. Both take the normal branch, with or without decoding. I prefer this to hand-rolling indexOf logic because it changes one call and keeps the existing branches.

After this, the else branch only sees pieces with no "=" at all, such as "" from "&&" or a bare key. Its comment should stop mentioning pairs that start with "=". "=b" still produces the key "". The same parsing pattern in EnterGameHelper and UrlUtils2 gets the same limit. Tests should pin down these cases, each with and without decoding:
"a=b=c" gives "b=c".
"a=" gives "".
"a" gives "".
"&&" adds nothing.